SubscriptionView still points at types in the `common` package (R, Subscription, SubscriptionBindingListener, SubscriptionDelegate) that have moved elsewhere, and its injection call no longer matches what the injector expects. The view needs to compile and keep injecting and binding its delegate as before.

Right now SubscriptionView imports R, Subscription, SubscriptionBindingListener and SubscriptionDelegate from `common`, and in init it calls `inject()` with no argument before `delegate.bind(SubscriptionBindingListener(this))`, all skipped under `isInEditMode`. The related module and fragment are also moving their references: SubscriptionDelegate now comes from `onboarding`, and R from `o`. So this view has to follow. I'll import `o.R`, and `onboarding.SubscriptionDelegate`. Subscription and SubscriptionBindingListener now live under different names, `shared.SubscriptionViewData` and `common.ViewContainer`. I'll alias them on import so the class body stays as it is, rather than renaming every use.

The `app.inject` helper probably now takes the target explicitly, so the call becomes `inject(this)`. That signature still needs a check. The edit-mode guard and the order of inflate, then inject, then bind stay the same. A test should build the view outside edit mode and check that the delegate is injected and bound with a listener wrapping the view. It should also check that edit mode skips both steps.